FolderItemBindingImpl still builds its bindings through the old BindingBase class from the v0 package. Other generated classes are moving off the old in-house types onto their standard replacements, and this binding should follow so it resolves against the binding base the rest of the project now uses.

Right now the secondary constructor of FolderItemBindingImpl passes BindingBase.mapBindings(view, 4, null, viewIndexes) to the primary constructor. That is the only place the v0.BindingBase import is used in the parts I'm changing. Neighbouring files are dropping the in-house app.dispatch.NavAction in favour of androidx.navigation.NavDirections. So the matching step here is to point the import at base.ViewBinding and call its mapBindings with the same arguments. The count of 4, the null includes argument and viewIndexes all stay as they are. I'm changing only the reference, not the mapping logic, so the binding layout indexes remain untouched.

I still need to check that base.ViewBinding really exposes a static mapBindings with this signature and return type. I also need to check that the superclass this class extends, and the way executeBindings is called, agree with it. Any other binding impls that still import v0.BindingBase probably need the same switch. A test should inflate the folder item view and check that the bound views are found and populated as before.